Paged lists such as the mate list can show stale rows. When a newer page list arrives while the previous diff is still being computed, paging 3.3 drops that diff, and the visible rows stop matching the data. Paged lists must always reflect the latest data.

Right now MateAdapter passes only Mate.DIFF_CALLBACK to PagingDataAdapter. Paging then runs the diff on its default background dispatcher. With paging 3.3, if a newer PagingData cancels a diff midway, that diff is dropped and the rows stay stale. Rather than try to debounce submissions or fight the cancellation upstream, I want the diff to run where it cannot be interrupted that way. So I use the three-argument constructor and pass Dispatchers.getMain() as both the main and the worker dispatcher. The cost is that diffing happens on the UI thread. That is probably fine for these page sizes, but very large lists could jank.

The same pattern is in many adapters: TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter and others. Each needs the same constructor change, the kotlinx.coroutines.Dispatchers import and a short comment explaining why. A test should submit two lists in quick succession and check that the adapter ends up showing the second.